Panoramas imported from the gallery don't behave like ones imported from the camera once they are in a tour. Placing them on the map and linking them with arrows needs the per-panorama metadata that a camera import reads, and gallery panoramas don't carry it. The default group the gallery import creates should also be the same kind of group the camera import makes, so the groups screen shows it with its panoramas. Gallery imports should work end to end in the tour's map and groups screens, and a test should cover that whole path.

Today the gallery import builds each panorama with a local path, folder, description, creation date, group id and carousel visibility, but it never sets the panorama's info. When the tour has no suitable group yet, the import also builds its own default group by hand: a new PanoramasGroup named after the app and flagged as the default. The camera import probably goes through a shared mapper for both of these. So gallery panoramas reach the map screen with no info object, and their group may differ from the one the camera path creates. Marking a panorama as placed sets coordinates and flips a geolocalized flag on its info. With no info there, the map flow probably fails or stores nothing.

The fix in the import is small. I set the info from the storage service's metadata read of the file path, the same way a camera import reads it. I also replace the hand-built group with the mapper's default-album factory. That way both paths create the same group, and any field the groups screen relies on is filled in the same way. I'm keeping the existing rule about which group to pick, a default group or else the first candidate. Only the group that is created when none exists changes.

Most of the work goes into the gallery import test. Its existing scenario already imports two panoramas, checks thumbnails and tiles, opens one in the viewer and exports the tour. I'm extending it from that point rather than writing a new test, because setting up the imported tour is the expensive part, and this shows the same two panoramas carrying through. From the tour screen's menu I open the place-panoramas activity. I wait until the map is ready and the adapter holds both items. The layout has no tabs yet, so I apply the "not placed" filter directly, as that tab would. Then for each panorama I check that the filtered count shrinks (two, then one), click the first row, and pan the map to a slightly different point for each. I press confirm and wait until the confirm button loses its click listener, which is the sign that the record is stored and the placing controls have closed.

Next I reload the tour's panoramas from the DAO off the main thread. I assert that each one has coordinates set and that its info says geolocalized; that is exactly what fails without the metadata read. For the link, I tap the first panorama's marker, open the connect toggle and let it settle so the existing links are read first. Then I tap the second panorama's marker and confirm. I wait until the arrow-connection DAO returns something for the tour. The first link's endpoints must be the two panoramas in the order they were tapped. A wait condition can't throw checked exceptions, so I add a small helper that runs a query off the main thread and turns failures into AssertionError.

Last, I open the groups screen from the same menu. I lay out its recycler until it shows exactly one row, and check that the row's panorama count reads "2". That pins down two things: the import made a single group, and both panoramas ended up in it.

Edge cases to keep in mind: the marker taps rely on the overlay manager finding markers through the panorama cache by id, so I take ids from the stored list rather than from the import's in-memory objects. The pans differ by a thousandth of a degree so the two markers don't sit on top of each other. The imports I need are TextView, the arrow connection, the two activities, the map view, the map-engine stub and LatLng.